The fault detector test waits for the detector to report a live node using a hand-rolled polling loop over its log file. A new test of the replication manager needs the same kind of wait. That wait should be shared by both tests, so they behave alike and the polling logic is not copied from test to test.

Today FaultDetectorTest keeps a Path to target/fault_detector.log. It polls it up to 300 times, sleeping 100 ms each time, until the text "[ALIVE}" appears. It then kills the node, waits for the detector to exit with status 1, and checks the log's messages. If the text never appears, the loop just runs out and the test carries on, so it fails later with a less useful error. The new repman test needs to wait for "Waiting for connection..." in target/repman.log, so I am moving the wait into Console as awaitLog(name, text).

awaitLog reads target/NAME.log, allows 600 tries at 100 ms, and throws an AssertionError naming the log and the missing text. With that in place the test only uses the Path once, for the final check. I read the file inline there and drop the Path import. Files and Paths are still needed for that read. The test's expectations stay as they are. It should still fail clearly if the detector never logs ALIVE, and it should pass as before otherwise.